The static injector setters name their target parameter inconsistently. Across classes it is "object", "obj", "holder" or "presenterView", even when the target is an activity or a fragment. Readers have to work out what is being injected into. The names should say what the target actually is.

In SettingsAccountActivityInjector, both setPresenter and setPresenterProvider take the SettingsAccountActivity as a parameter called "object". They assign the package-private presenter and verificationPresenterProvider fields through it. "object" says nothing and reads like a generic Java placeholder. Sibling injectors use "obj", "holder" or "presenterView" for the same role. I am settling on a name taken from the target's kind: "activity" for activities, "fragment" for fragments, and "view" for view classes. Here that means "activity" in both methods.

This is a rename of a local parameter only. Signature types, field assignments and the Javadoc stay the same, so callers are unaffected and no behaviour changes. The same pattern applies to the other injector and setter classes being touched alongside this one. It is probably worth checking whether any remaining setters still use the old names. A test isn't really needed beyond confirming the project compiles and existing injection tests still pass.